Calling a page-side JavaScript function from the BridgeWebView breaks when the function name contains a single quote, a backslash or similar characters: the generated script is malformed and the callback never runs. Any name should be passed through correctly as a window property lookup.

Right now the call-to-JS method builds its script by pasting functionName raw between single quotes inside window['...']. A name containing a quote ends the string literal early, and a backslash or line break changes what the literal means. The script then either fails to parse or looks up the wrong property, and the function is silently never called. The data argument already goes through JSON.toJSONString, so only the name is left unescaped.

Rather than hand-escaping quotes and backslashes, I'll produce the property-name literal with fastjson as well, using SerializerFeature.UseSingleQuotes. That gives a single-quoted JS string literal with escaping done by the library. This needs a new import for SerializerFeature. The empty-name early return and the typeof check stay as they are. A test should pass names containing a quote and a backslash and check that the resulting script parses and that the window lookup uses the exact original name.